The profit withdrawal screen still extends an unclear base class `j` and runs its edge-to-edge setup through an unclear helper `q_2.a`. It also sends its profits request with an `ApiEndpoints.DEFAULT` value that hides what is actually sent. Other activities are moving to standard AndroidX types, and this screen should follow. It should keep the same behaviour while being readable and consistent with them.

The activity currently subclasses `j` and calls `q_2.a(this)` in `onCreate` before `setContentView`. Judging by how sibling activities are being migrated, those are probably the AppCompat activity base and the edge-to-edge enabler under names that say nothing. I'll make it extend `AppCompatActivity` and call `EdgeToEdge.enable(this)` at the same point, so window insets are set up before the layout inflates. The edge-to-edge call matches what `CourseDetailsActivity` now does. It is better than introducing a project-local base, since this screen never used the shared `BaseActivity`.

The profits fetch passes `ApiEndpoints.DEFAULT` as the parameter argument to `apiClient.request`. `StudentsListActivity` now passes `Collections.emptyMap()` in that slot, so the value is probably just an empty parameter map. I'll use `emptyMap()` and drop the `ApiEndpoints` import, though I still need to confirm `ApiClient.request` accepts a `Map` there. The unused `h.j` and `q_2` imports go too. A check should confirm that loading sends `get_app_profits.php` with no parameters, and that `WithdrawResultHandler` still toggles loading and shows either the list or the empty state.